In the hot list, an active activity that the user has neither joined nor can join should show no status badge. Today that row keeps whatever "已报名", "报名中" or "审核中" label it had before, so some activities appear with a status that is not theirs.

In the adapter's binding code, tv_signed is set in three cases. When is_active is "1" and is_join is "1", it shows "已报名". When is_active is "1" and the second condition (the open-to-join check) holds, it shows "报名中" on rect_orange_bg. Any other is_active value gives the "审核中" branch. For an active activity that is neither joined nor open, nothing is set, and the comment even says the view stays exactly as it was. Because the holder's views are reused across rows, that view can still carry the visibility, text and background from an earlier binding. This stale state is the cause of the wrong badge.

I'll add a closing else to the inner branch that sets tv_signed to INVISIBLE, and update the comment to match. I choose INVISIBLE over GONE so the view keeps its space and the row layout doesn't shift. Text and background can be left alone while the view is hidden, since each visible branch sets its own. A test should bind an active, joinable row, then rebind that holder with an active row that is neither joined nor open, and check that tv_signed is invisible.